The bottom elevation view misbehaves when it is detached from the window and attached again, as happens with RecyclerView recycling, fragment view reuse or moving a view between parents. Each attach registers another global layout listener that is never released, so layout callbacks pile up and keep the view and its scrollable target reachable. Each attach also adds a second shadow view to the same parent. Repeated attach and detach cycles should leave a single listener and a single shadow behind, and a detached view should stop reacting to layout passes.

Right now onAttachedToWindow calls addShadowView and then setScrollableView. setScrollableView registers an anonymous lambda with viewTreeObserver.addOnGlobalLayoutListener. Nothing keeps a reference to that lambda, so nothing can ever remove it, and no onDetachedFromWindow override exists. On every attach the observer gains one more listener. Each one checks isContentScrollable and calls setElevationParams, and setScrollEndListener when the content is scrollable, on every layout pass. The comment already notes that setOnScrollChangeListener replaces any earlier listener, so the scroll side stays single. The layout side does not. addShadowView also builds a new View and adds it to the parent without checking, so a re-attach under the same parent stacks shadows.

My fix is to build the listener as an explicit ViewTreeObserver.OnGlobalLayoutListener, keep it in a nullable field, and register that instance. A new onDetachedFromWindow removes it from viewTreeObserver and clears the field before calling super. The view's tree observer is still valid at that point, so removal works there. I'm not using a one-shot listener that removes itself after the first pass, because the elevation has to update whenever the content size changes, which is why it runs on every layout. Guarding with a flag such as "already registered" would also be wrong, because after a detach the observer instance can differ, and the stale listener would still be leaked.

For the shadow, I return early from addShadowView when shadowView is already initialized and its parent is the same parent as ours. If the view has moved to a new parent, a fresh shadow is still created there. I also make the height assignment on shadowView.layoutParams null-safe. The comment says layoutParams exist only after addView, so a null-safe access avoids a crash if they are somehow absent. The old shadow left in a former parent is not cleaned up. That stays as it is for now and is worth a look separately.

A test should attach, detach and re-attach the view several times under one parent. It should then assert that the parent holds exactly one shadow child and that a layout pass triggers the elevation logic once. It should also check that after detach, layout passes no longer change the elevation.